The offline bind screen lists participants in text order of their bib, so "10" appears before "9". That confuses people scanning for a number. Bibs should be ordered as numbers, matching the search screen. A participant listed twice should keep the numerically lowest bib.

On success the list is built with sortedBy on bib, which is a string, and then distinctBy on id. The string comparison puts "10" ahead of "9". Because distinctBy keeps the first entry per id, a duplicated participant is also kept under the textually lowest bib, not the numerically lowest. I want the same ordering as the search screen: a primary key of bib.toIntOrNull() and a secondary key of bib itself, combined with compareBy. The deduplicated list is what goes into the view model, so whatever reads it there probably sees the new order too.

There are edge cases. compareBy puts nulls first, so bibs that do not parse as an Int, including ones too large for one, come before numeric bibs and are ordered by text among themselves. Values like "09" and "9" parse to the same number and fall back to text order. I could have sorted by toIntOrNull() alone, but then ties would keep whatever order the input had. A test should pin down "2", "9", "10" in that order, non-numeric bibs first, and that a duplicate id keeps bib "9" over "10".